Test helpers are in awkward places. CoinsTest and ShareTest borrow a log-checking helper from GameTest even though they are unrelated tests. The check that the six answer slots spell "GOOGLE" is written out by hand, slot by slot, in both GameTest and CoinsTest. Shared test utilities should live where every test can reach them, and this check should read clearly.

GameTest holds a static logged(tag, message) helper. It walks ShadowLog.getLogsForTag and returns true if any entry's message contains the given text. CoinsTest and ShareTest reach into GameTest to call it, which couples test classes to each other for no reason. Separately, GameTest and CoinsTest both build the solved word by joining text(slots().get(0)) through get(5). That hardcodes six slots and repeats the same long expression twice. Since every test already extends AppTest, which has slots() and text(), that base class is the natural home for both helpers.

I'll move logged into AppTest as a protected static and bring the ShadowLog import with it. GameTest then no longer needs that import. I'll also add a slotLetters() helper that joins the text of every slot. Looping over the slots instead of fixed indices works for any word length. Callers in CoinsTest and ShareTest change to the unqualified logged. The existing assertions stay as they are and act as the check, so no new test is needed.